The comments screen no longer builds or works against the shared post-details screen it extends. It still uses an old comment-loading helper, a presenter and adapter under names the base screen no longer has, a two-argument action-bar setup, and some RecyclerView calls with unclear names. Opening the comments or answers list for a post should load the first page of comments and show the right toolbar title. Deleting, adding or accepting a comment should update the list, scroll back to the top, and record the changed post meta as before.

CommentsActivity extends PostDetailsActivity and reuses most of its state: the comments list, the postChanged flag, the presenter and the adapter. The base class now exposes these as `comments`, `postChanged`, `mPresenter` and `mCommentAdapter`, and the first two are no longer private. This subclass still refers to `presenter` and `commentAdapter`. It calls `presenter.getLocalStorage()`. It fetches through `AppUtils.loadPostComments(presenter, id, isLoadMore = false)`. It sets the toolbar with `setSupportActionBar(toolbar, title)`. For deleting and scrolling it uses the calls `commentAdapter.a_4.e(position, 1)` and `RecyclerView.i0(0)`, whose names are unclear. None of these match what the parent and the framework offer now, so the class does not resolve.

The fix is to point each use at the inherited members rather than add parallel fields in the subclass. Keeping a second presenter or adapter here would split state from the parent. The parent's click handlers and presenter callbacks work on `mCommentAdapter` and `comments`, so the subclass has to assign the same `mCommentAdapter` when it picks AnswerAdapter or CommentAdapter. For loading, I call `mPresenter.loadComments(postId, null)` directly and drop the AppUtils helper and its import. Passing null as the cursor probably means "first page", which is what `isLoadMore = false` meant. The paged path driven by `lastCommentId` stays in the parent. The cached meta write becomes `mPresenter.localStorage.setObject("key_updated_post_meta", ...)` through the Kotlin property accessor.

The unclear calls map onto what they do in context. Right after `comments.removeAt(position)`, the adapter call has to be `notifyItemRangeRemoved(position, 1)` so the row animates out and later positions shift. After a new comment or an accepted answer, the list reloads from the top, so the scroll is `scrollToPosition(0)`. For the toolbar I use `setupToolbarTitle(toolbar, title)`. I should check that BaseActivity really provides that two-argument helper with the same back-navigation behaviour, since the parent screen's own toolbar call is also changing.

`postId` gets `@JvmField`. Probably Java-side code, such as the load-replies or send listeners, reads it as a plain field the way the parent now does with `comments` and `lastCommentId`. I still need to confirm which callers touch it. The other properties here I leave as they are.

Edge cases stay as they are in the current control flow. The initial load runs only when `commentCount > 0`, and the null check on `postId` stays. The add and accept paths reload only when `postId` is not null or empty, and they still scroll to 0 either way. On delete, `commentCount` drops before the zero check, so the not-found layout appears when the last comment goes. The meta write still returns early when the updated entity can't be built. `hasAcceptedAnswer` is set before the reload, so AnswerAdapter sees the new state once the fresh data binds. Whether the adapter is rebuilt or just rebound on that reload is worth a look.

Tests should cover these points. Opening the screen with a positive count triggers one first-page load with a null cursor, and a zero count triggers none. A question thread shows the answers title and hint, and other threads show the comments title. Deleting at index i removes exactly that item and notifies a one-item range removal. Deleting the last comment shows the not-found view and writes updated meta with `cachedPosition` equal to the new count. Adding a comment or accepting an answer reloads and scrolls to position 0.